The MIDI line recorder keeps every per-mediation recorder info in its list until that info's handler is released. When the recorder changes without a handler release, stale entries build up. Obsolete entries should be dropped once nothing refers to them, and the list should stay consistent under concurrent access.

Right now each mediation creates a new RecorderInfo, appends it to recorderInfoList and makes it recorderInfoActive. The previous info is only removed when its handler is released. If the old MidiRecorderHandler is reused for the new info, or there was no handler at all, nothing ever releases the previous info, so it stays in the list. The list is also touched without locking, while handler release probably happens on another thread.

I will wrap the add and the active assignment in a synchronized block on recorderInfoList. After the handler has been set up, I will remove prevInfo, also under that lock, when midiRecHandlerOld is null or its infoObject no longer points at prevInfo. I remove it only then because a handler that still refers to prevInfo keeps the existing release path in charge. The other places that touch recorderInfoList still need a check that they lock the same object. A test should cover two things. First, repeated mediations without a handler leave exactly one info in the list. Second, when a handler still refers to prevInfo, that info stays in the list until the handler is released.